Our receipt printers (deposit, withdraw, payment, PIN select and others) set text alignment with bare numbers such as 0 and 1 on every line. Nobody reading these classes can tell which number means left and which means centred without digging through the device service documentation. Several comments even describe lines as "align 1". I want every receipt to state its alignment by name, using the names the printer service itself defines, so the layout intent is readable and cannot drift from the SDK. Printed receipts should look exactly as they do today.

Right now the deposit receipt builds two Bundles, `format` for the centred title passed to `addText` and `fmtAddTextInLine` for everything passed to `addTextInLine`. Before each line it sets `fontSize`, `fontStyle` and `align`, and the alignment value is always a literal. Most lines use 0. The "DEPOSIT" and "APPROVED" banners and the title use 1. The same pattern appears in the withdraw, payment and PIN select printers, and the withdraw printer's comment even says the title bundle "starts as font 2, align 1".

The problem is readability and coupling, not behaviour. A reader has to already know the service's convention to see that 0 means left and 1 means centre. If someone edits a line and types 2, nothing signals whether that means right alignment or something the service rejects. The printer service's AIDL package already publishes named alignment values in `FontFamily`, alongside `IPrinter` and `PrinterListener`, which these classes import. So the clean fix is to import `FontFamily` and pass `FontFamily.LEFT` and `FontFamily.CENTER` where the literals are.

I could instead declare private static constants in each printer class, or in a shared helper next to `PrinterFonts`. But that would just restate the numbers in a second place that could drift from the device service. Referencing the SDK's own names keeps one source of truth. It also needs no new class of ours, and the call sites stay the same shape: `putInt("align", …)` still takes an int. I am deliberately leaving the other literals alone. These are `font` 2, `fontSize` 1 and 2, the trailing 0 argument to `addTextInLine`, and the `feedLine` counts. They are not alignment, and renaming them is a separate question.

The key edge case is value equality. The receipt stays identical only if `FontFamily.LEFT` is 0 and `FontFamily.CENTER` is 1 in the SDK version we build against. I still need to confirm that in the AIDL class before changing anything. I also need to confirm they are int constants, so `putInt` keeps compiling. Because the Bundle is reused and each line sets all three keys, replacing every occurrence keeps that "set everything each time" rule intact. If I missed one and left a literal, it would still work, but the code would be inconsistent. So I should replace every `align` value in these classes, including the reassignments of `format` before the withdraw title line.

Beyond the deposit printer, the same substitution belongs in the withdraw, payment and PIN select printers, and probably in the remaining receipt classes built on the same template. Each of those needs the import too. Comments that spell out numeric alignment, like the withdraw one, should be reworded to say "centred" so they don't contradict the code. I should also grep the project for any other `putInt("align"` with a literal, so no class is left behind.

For tests, the useful check is a fake `IPrinter` that records the Bundles given to `addText` and `addTextInLine`. A test would print a deposit receipt with a sample request and assert that the title and the "DEPOSIT" and "APPROVED" lines carry `FontFamily.CENTER`, and that the detail lines such as TID, MID, CARD, STAN and REF carry `FontFamily.LEFT`. A second assertion should pin those constants to 0 and 1. That way a future SDK bump that renumbers them fails loudly instead of silently shifting receipt layout.